The table style's identifier is a GUID in the markup, but `TableStyle2` stores and exposes it as `EffectContext`. That type's name says nothing about GUIDs, and the same mismatch appears in comment authors, drawing properties, compound-file directory entries and OLE import. I want `getStyleId` and `setStyleId` to use the project's GUID primitive, so callers get a type that says what the value is. Behaviour must not change. Parsing, defaults, copy-into-held-instance semantics and null handling should all work as they do today.

Today `TableStyle2` keeps `styleId` as an `EffectContext` created at construction. `resetDefaults` copies `EffectContext.EMPTY` into it. The attribute handler for index 0 replaces the instance with `new EffectContext(value)`. `getStyleId` returns the held instance itself. `setStyleId` copies the argument into that instance, so a null argument throws. The comments describe exactly this lifecycle, so I want to keep it as it is. The only problem is the type. A GUID is modelled by something whose name is unclear for the job, and it leaks through a public getter and setter.

I'm not going to add a conversion layer or keep `EffectContext` in the signatures with an adapter. The cleaner path is to retype the field and the accessors to `Guid2` throughout. That keeps one GUID representation across the code base. It needs `Guid2` to offer what the old type offered here: a no-arg constructor, a string-parsing constructor, an `EMPTY` constant and `copyTo`. Other users also need `copy` and a 16-byte array constructor. I still need to confirm each of those exists with matching semantics, especially that string parsing accepts the forms found in the markup. The retyping has to cover every user of the old type in the same sweep: `DirectoryEntry.clsId`, the `CommentAuthor2` id, the `DrawingProperties2` object id, the OLE importer's class id, and whatever else references it. Otherwise signatures won't line up. Some of those currently default from `DEFAULT` rather than `EMPTY`, and they will probably move to `EMPTY`. I need to check that the two constants meant the same value.

Tests should pin down several things. A parsed styleId attribute comes back with the same GUID value. A style without the attribute reports the empty GUID. After `setStyleId`, a reference previously obtained from `getStyleId` reflects the new value. `setStyleId(null)` still throws. Writing the style should still emit the identifier in the same format as before.